After a data load, the discount screen refreshes its top list and its content list by calling `adapter.a_4.b()`, an unclear member chain, and the same pattern appears in many other screens. The lists should redraw through the standard RecyclerView refresh call, so the code is readable and the refresh visibly does its job.

In `DiscountFragment`, two paths fetch the adapter from a RecyclerView. One is for `rv_fragment_discount_top`; it then finishes the `srl_all` refresh and resets no-more-data. The other is for `rv_fragment_discount_content`. Each null-checks the adapter and calls `a_4.b()` on it. What `a_4` and `b()` stand for is unclear from the name. It is probably the adapter's observable reaching its change notification, but nobody reading the code can tell that, and it depends on an internal field rather than the public Adapter API. The fix is to call `notifyDataSetChanged()` directly.

I keep the existing null guards, so a missing adapter is still skipped. The refresh-layout calls stay as they are. I could use finer-grained notifications such as range inserts, but the callers replace or append whole lists. A full refresh matches what the code intends and keeps the change behaviour-neutral. The same substitution is needed across every caller. That includes Kotlin safe-call sites like `rv_fun_play.adapter?.notifyDataSetChanged()`, and one place where the variable is typed as `RecyclerView.g` and should become `RecyclerView.Adapter`. A test should pin down that after new data arrives, both discount lists show the updated items.